The login, registration, forgot-password and send-code screens store the server's reply code and message in fields named phoneInput/passwordInput, sessionId/nonce, or token/sessionId. These names mislead anyone reading the code. The fields should be named after what they actually hold.

In LoginResponseHandler, the login reply's code is turned into a string and stored in activity.phoneInput. It is then compared with "200". On failure, the "msg" text from the JSON goes into activity.passwordInput, and that field is shown in a toast. Neither field holds user input at all. The other handlers have the same problem with sessionId, nonce and token: comments in them had to explain that "token holds the server status code." That confusion is the whole issue. Behaviour is fine, but the names hide the data flow and invite someone to read these fields as credentials.

I'm giving every activity the same pair of field names, responseCode and responseMsg, so the handlers read alike. I'm renaming instead of adding clarifying comments. In LoginActivity this means renaming phoneInput and passwordInput. Those explanatory comments then become unnecessary.

Nothing changes in behaviour: the same "200" comparison, the same toast text, and the same JSONException path. I still need to check that no other code in LoginActivity reads phoneInput or passwordInput. A test could feed a non-200 reply and confirm the toast shows the server's msg.